Our shared helper classes are spread over several packages under different names. The collection-to-list converter lives in both `util.tools` and `util.collection`. The string helper sits in `util.tools`. The Spring context holder is imported from `util.context` in some places and from `util.spring` in others. The MAC format upgrade still uses the old locations, so it falls out of step as the helpers are gathered into one common package. I want this upgrade to use the consolidated helpers, just like the site and device data compatibility migrations. It must still rewrite every stored MAC exactly as it does today.

Today `MacFormatUpgrade` imports `ContextHolder` from `com.elranex.eap.util.context`, and `CollectionConverter` and `StringUtil` from `com.elranex.eap.util.tools`. Each upgrade step has the same shape. It calls `findAll()` on a repository and turns the iterable into a `List` with `CollectionConverter.toList`. It skips the step when `CollectionUtils.isEmpty` says the list is empty. Otherwise it runs each MAC field through `CommonUtils.formatMac`. The guest and stat-current-guest steps have a special rule: they rewrite the AP MAC only when it is non-empty. The AP and client steps also compare the old MAC against the name.

The problem is the helpers, not the upgrade logic. The same job is spread across packages. The sibling migrations `DeviceDataCompatibility` and `SiteDataCompatibility` import a `CollectionConverter` from `util.collection`, while this class imports one from `util.tools`. They also already take `ContextHolder` from `util.spring`. The helpers are being gathered into `util.common` (`CollectionUtil`, `StringUtil`, `JsonUtils`) plus `util.spring` for the context holder. Once that happens, this file's imports no longer resolve. So I point it at `com.elranex.eap.util.spring.ContextHolder`, `com.elranex.eap.util.common.CollectionUtil` and `com.elranex.eap.util.common.StringUtil`. Then I replace every `CollectionConverter.toList(...)` with `CollectionUtil.toList(...)`, including the one in the free-auth step that is split across two lines.

One option is to leave a thin `CollectionConverter` in `util.tools` that delegates to the new class. That would spare this file, but it keeps exactly the duplication we want gone. There would still be two names for one operation, and the next reader would have to work out which is canonical. The calls here are mechanical and few, so renaming them directly is cheaper than carrying a forwarding class. It also matches how the sibling migrations are being updated.

The real risk is a difference in behaviour between the old and new helpers. First, `CollectionUtil.toList` has to accept whatever `findAll()` returns and give back all elements. If it returns null or an empty list for an empty iterable, the `CollectionUtils.isEmpty` guard covers both cases, so nothing is written either way. Second, `StringUtil` in `util.common` must treat null and empty strings the same way the `util.tools` version did. The guest and stat-current-guest steps depend on that check to leave an empty or null AP MAC untouched. If the new class treats whitespace differently, or treats null as non-empty, those records would be reformatted, or `formatMac` could get a null. This still needs a look. `ContextHolder` from `util.spring` also has to expose the same lookup this class uses to fetch its repositories.

Other callers have to move at the same time, or the build breaks. The visible ones are `DeviceDataCompatibility`, `SiteDataCompatibility` and `RestoreImpl`. Along with the helper moves, `SiteLockManager` is moving to `common.lock` and `ConfigLoader` is becoming `ConfigurationLoader`. After the change I should search the whole project for any leftover import of `util.tools`, `util.collection` or `util.context`.

A test should pin down that the upgrade's results stay the same. It should seed each repository with mixed MAC formats and check that every field comes out formatted as before. It should confirm that a guest with an empty or null AP MAC keeps that value. It should also check that an AP or client whose name equalled its old MAC is handled the way the existing comments describe. A small unit test on `CollectionUtil.toList` should cover an empty iterable and preservation of all elements. Finally, a compile of the whole project should show that no stale package references remain.